The recharge amount options are being consolidated into a single summary model: the mapper now produces RechargeSummary, whose entries are RechargeSummary.Item. The credit transfer screen still reads the selected spinner entry as the old CreditTransferData.Amount and uses a project-local HTML helper. It needs to follow the new model so account lookup keeps getting the chosen amount.

Right now CreditTransferFragment builds AccountLookupUseCase.Params from the number field text and the amount spinner's selected item, which it casts to CreditTransferData.Amount before reading amount.orEmpty(). The mapper that feeds recharge options now returns RechargeSummary with a list of RechargeSummary.Item built from each enabled option's text and value. Once the spinner is filled with those items, the old cast probably fails at runtime with a ClassCastException, or stops compiling if the old type goes away. So the cast should target RechargeSummary.Item. The .amount.orEmpty() access stays as it is, which implies Item exposes a nullable amount.

I'm also swapping the html.parseAsHtml import for androidx.core.text.parseAsHtml, the same move the multi-action lambda makes from its own fromHtml. That keeps one HTML parsing path across the app and means the local helper can probably be deleted. I still need to check that the local version's flags and behaviour match the androidx one. I also need to check that whatever fills amountSpinner really supplies RechargeSummary.Item instances, and look for other places that still cast to CreditTransferData.Amount. A test should select an item in the spinner and confirm that the lookup params carry its amount, or an empty string when the amount is null.